The Du chatbot reply parsers, the order-status parser among them, are written against the `device` JSON node types (`JsonObjectNode`, `JsonArrayNode` and their `members`, `elements`, `asObject()` API). The rest of the parsing path is meant to run on Gson's `JsonObject` and `JsonArray` instead. Until this parser reads Gson trees, it cannot take what callers will hand it.

The order-status parser should accept Gson objects and return the same `DuOrderStatus` list as before, with no change in behaviour. Missing attachments and missing content should raise the same errors, and a reply without a locale should still default to English.

Today `DuOrderStatusParser.parse` reads `json.members["attachments"]` as a `JsonArrayNode` and throws a `BlackstoneParsingError` when it is missing. It picks up `locale`, falling back to "en" when the key is absent. For each attachment it takes `content`, casts its `body` to an array, and builds a `DuOrderStatus` through the private `parse(bodies, locale)`. That overload reads elements 0, 1 and 2 with `DuTextParser` to get email, code and crs. Every one of these steps uses the `device` node API, which no longer matches the Gson trees the sibling parsers are moving to.

To keep the edit small, I'll alias Gson's `JsonArray` and `JsonObject` to the existing names in the imports. The signatures and casts can then stay as they are. The remaining work is a mechanical mapping:
- `members` becomes `asMap()`
- `elements` becomes `asList()`
- `asObject()` becomes `asJsonObject`
- `asString()` becomes the `asString` property

Some behaviour needs a second look rather than a blind swap. The `as JsonArrayNode?` cast still yields null for a missing key, so the "Unable to find attachments" error survives. But `asMap()["locale"]` could now hold a `JsonNull`, and calling `asString` on that throws; I should check whether the old API behaved differently there. The unchecked `as JsonArrayNode` on `body` and the fixed indices 0–2 remain as strict as before. The same mapping goes into the contracts, ID-status and VAS parsers. `DuTextParser` and `Parser` probably also need to take Gson objects, and that needs checking.

Tests should feed a Gson `JsonObject` and pin down four things:
- the English default when `locale` is absent
- the error when attachments or content is missing
- one `DuOrderStatus` per attachment
- the `split(":", limit = 2)` behaviour, where "Time: 10:30" yields " 10:30"